The tree decorator code in the Ranka Woods biome is hard to read and maintain. The overrides that write a block state, and the vine-style decorator that places blocks beside trunk positions, use meaningless parameter and local names like p_225576_2_ and direction1. The chance gate is also written as a double negative. Anyone trying to tune the 0.2F chance or change which block gets placed has to work out what each argument is first. Readable names and a plain condition are wanted, with generation left exactly as it is, and the sibling Pyro Fields biome should match.

Right now RankaWoodsBiome has two overrides of func_227424_a_. Each takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Each ignores the property and forwards to func_227423_a_ with the default state of Blocks.field_150350_a. The decorator's func_225576_a_ takes an ISeedReader, a Random, two position lists, the changed-block set and the box. It gates on the Random, reads the height of the first entry in the first list, and keeps entries no more than 2 above it. For each kept entry it tries every horizontal direction at 0.25. It steps one block along the direction's func_176734_d, at the same height. If Feature.func_236297_b_ accepts that spot, it writes the Blocks.field_150350_a default state there. The names p_225576_1_ through p_225576_6_, p_225577_1_, p_225578_5_, direction1 and blockpos say nothing about any of this, and a maintainer has to lean on the comments.

The fix is naming only. The writer becomes world, the position pos, the unused property property, the set changedBlocks and the box box. In the decorator the Random becomes rand. The first list becomes trunkPositions, because its first entry gives the reference height and it is the one streamed. The second becomes leafPositions; it is never read here, which the new name makes obvious. The lambda parameters become p and trunkPos. The derived direction becomes opposite, the target position vinePos, and the state local air. Since the two biomes share this code almost line for line, PyroFieldsBiome gets the same names so the two stay easy to compare.

The other real edit is the gate. The condition !(x >= 0.2F) reads as a double negative, and I want to write x < 0.2F. For floats these differ only when x is NaN. Random.nextFloat never returns NaN, so the branch is taken in exactly the same cases. I keep the existing comment that this literal has to track super(0.2F). The inner check stays as <= 0.25F; I don't change that bound.

I could go further: pull the shared decorator into a common base class for both biomes, or resolve Blocks.field_150350_a behind a named constant. Both would touch more structure and more files than a readability pass needs. They would also make it harder to confirm that behaviour is unchanged. So I stay with renames plus the one condition rewrite.

Edge cases carry over unchanged. trunkPositions.get(0) still throws IndexOutOfBoundsException on an empty list, as the comment says. Entries below the first still pass the filter, since only the difference above is bounded. The order and number of rand.nextFloat calls stay the same: one for the gate, then one per horizontal direction per kept entry. So a seeded world produces the same decorations. The renamed lambda parameter p does not clash with any outer name in func_225576_a_, and the overrides' pos lives in a different method.

A test should run the decorator on both biomes with a fixed Random seed and a fixed trunk list. It should include entries above, at and below the first height. It should assert that the exact set of written positions and the contents of changedBlocks match what the current code produces. It should also check a case where the first float lands just under and just over 0.2F. For the func_227424_a_ overrides, a test should confirm that the Blocks.field_150350_a default state is written at the given position whatever property is passed.